On the paged list's letter bar, a tap on a letter and the bar's accessibility adjust action should do exactly the same thing, but today each has its own copy of the selection logic. I want a single shared path so the two cannot drift apart.

Today LetterBarHandler.invoke, given an Integer and a non-empty entry list, clamps it through range.clamp and then sets listState itself. It then calls onClick with the whole LetterEntry and returns CoroutineUtil.INSTANCE. The tap path in LetterScreens builds a LetterClickHandler for each item instead. The two listeners, LetterSheetContent and nh kind 14, each cast the argument to LetterEntry and pull out getRank_w2LRezQ(), so every caller repeats the rank extraction.

I'll route both paths through one action, SetLetterRankAction, built from the index, onClick, the entry and listState. The adjust action builds one and invokes it, and the tap path remembers one in place of LetterClickHandler. The item modifier then takes it as a Function0. The action hands onClick the letter's rank as a UByteValue, not the entry, so LetterSheetContent and nh read ((UByteValue) arg).value, and LetterSheetContent no longer needs the LetterEntry import. The empty-list and non-Integer cases still fall through to describe(). A test should check three things: adjusting to an index gives the same listState value and the same rank as a tap on that letter, an out-of-range position is clamped, and an empty bar returns the description.